Call sites that write a JSON snapshot to a file or start background coroutines go through helpers with unreadable one-letter names, like `py.E` and `a12.N`. A reader can't tell what a call does without opening the helper. Give these helpers names that describe what they do, so the call sites read clearly. Renaming must not change any behaviour.

Today `AppActionTask` opens a `FileOutputStream` and passes it, the JSON string and `Charsets.UTF_8` to `py.E`. It closes the stream through `closeFinally` on failure. Elsewhere it calls `a12.N(scope, null, null, block, 3)` twice. One call starts a `JobChainTask` and stores the resulting `Job` in `playerCore.currentJob`. The other starts a `MainActivityCoroutine`. From the arguments, `py.E` writes text in a given charset to a stream, so I'll call it `writeText`. `a12.N` takes a scope, two null slots, a suspend block and a mask of 3, which is probably the defaulted-parameter form of a coroutine launch, so `launch` fits. I'm keeping the signatures and arguments exactly as they are, with the nulls, the mask and the charset unchanged. That way the rename can't change when or how anything runs. The `currentJob` swap, including cancelling a job that loses the publish race, stays untouched.

These are shared helpers, so every caller has to move together. `ContentLambda2` also launches `LocationSaver` through `a12.N`, and `a12.d` and `if0.n` get composable-style names there as well. I still need to search the project for any remaining `py.E` and `a12.N` callers. Since nothing changes at runtime, a compile-clean build plus the existing behaviour is enough. A test could check that the JSON file is still written as UTF-8 and that a new job replaces the old one.